Looking at another presentation's tab in the editor and coming back breaks Undo. After a deletion, a tab switch there and back lays the presentations out. Undo then takes back that layout instead of the deletion, so the deleted node stays gone. Switching tabs should not count as an undoable step.

Today showPresentation runs setPresentation inside DatabaseSession's runInTransaction. The layout that setPresentation triggers is probably written through the session like any edit, so it ends up on the undo stack. Removing a node and then switching to another tab and back leaves two layout entries above the removal. Undo pops one of those, and the deletion survives. The fix is to switch off the session's recording flag around setPresentation inside the same transaction, then switch it back on. Setting recording false and true directly skips the work of building a separate "ignore" path through setPresentation, which other callers probably rely on. One edge case: if setPresentation throws, recording stays off. I need to check how runInTransaction handles exceptions, and whether a try/finally is needed.

The test adds a second presentation and opens the editor, then clears the stacks. It removes the second NE_NODE renderer, fires the second tab, then the first tab, then the undo button. It should pin down that the node is no longer deleted and that the canvas again has a renderer for it.